When I scroll to the end of the challenge search results, the list fetches the same search again and shows every match a second time. Each match should appear exactly once however far I scroll, because the search already returns all matches in one reply.

Right now buildNextPage in SearchChallengesActivity ignores the items and builds a fresh ShotFilter. It uses the same location from PrefsStore, the same search query, shot code key and shotId, so it is identical to the first request. The filter carries no cursor and the reply holds every match, so whenever the base class asks for another page at the end of the list, it just re-fetches and appends the same list. The donation picker has the same flaw through passSearchResults returning the query.

I could try adding some cursor to ShotFilter, but the backend takes none and already sends everything. The simplest honest answer is "there is no next page." So buildNextPage returns null, and SearchableListActivity's scroll handler must check for a null page and return before showing bottomProgressBar or calling loadData. Its javadoc should say null means no next page. A test should search, scroll far past the end, wait, and assert the adapter count is unchanged.